The scroll auto-play controller still asks the list for the current row through an accessor the list view no longer offers under that name. The controller needs to get the centred row from the list's present API, so the video in the middle of the screen keeps auto-playing while the user scrolls.

Today `ScrollPlayController` calls `listView.getCurrentPosition()` in three places. One is during setup when the adapter has items, just before `onAttached` and `startAutoPlay(fragmentId)`. The other two are on the polling path, where the result goes straight into `adapter.getPlaybackController(...)`. That path runs when the scroll state has changed, and on every call while the adapter last returned null. The list type now exposes the row at the vertical centre as `getView()`, the row whose player auto-plays. The name `getCurrentPosition` also reads like the player's playback-position accessor, which returns milliseconds, so a plain rename of the call sites is the right fix rather than keeping an alias on the list.

I'm switching all three call sites to `getView()` and leaving the surrounding logic unchanged: the `lastCheckTime` bookkeeping, the `changed` check and the retry-on-null. The setup call drops its return value. I'm keeping it as is, though it still needs a look to confirm it's wanted for a side effect. A test should check that `getPlaybackController` receives the centred row after a scroll, and that it is re-queried while the adapter returns null.